When a user comes back to the login screen after authorising with Weixin, the app fetches the stored Weixin URL on resume. That request ignores the JVM's system network settings, such as proxy properties, so the login can fail in environments where other requests work, including a local stub server in tests. The session field's name also says "login URL" although it holds the access-token request. Both should be fixed.

Today `onResume` checks `UserSession.getInstance().weixinLoginUrl`. If it is set, it issues an `HttpGet` through a fresh `DefaultHttpClient`, parses the body on a 200, swallows exceptions, and then nulls the field so a failed attempt is not retried. `DefaultHttpClient` does not read JVM system properties for its connection setup, so proxy or host settings are probably ignored. Moving to `SystemDefaultHttpClient` keeps the same `execute(get)` call and response handling while honouring those properties. I'd rather swap the client class than move this request onto the project's other networking code, because that would change timing and error handling in a path that already works.

I'm also renaming the field to `accessTokenUrl`, since it holds a token-exchange URL rather than a login page. That rename must reach `UserSession` and whatever sets the URL after the Weixin callback, probably the Weixin entry activity, or the build breaks. The clear-after-one-attempt behaviour stays as it is. A test should check three things: resuming with `accessTokenUrl` set sends one GET to that URL, a 200 response drives the login, and the field is null afterwards whether the request succeeds or fails.